In the organization holding change list, rows sometimes show the wrong text size or color after scrolling. A row that was once styled differently keeps that look when it is reused for another item. Every row should start from the layout's normal appearance each time it is bound, so the table looks consistent no matter how far the user scrolls.

The adapter reuses row views through ItemViewHolder, and bindData sets the text of column1 through column4 from a ChangeItem. Some binding path probably changes a column's text size or color, perhaps for a highlighted or special item. Nothing puts those values back when the same holder is bound to an ordinary item. So a recycled view carries the previous item's styling forward, which gives the stale look on scroll. I can't easily hard-code "normal" values to reset to, because they come from the row layout and its theme. Instead I'll capture each column's getTextSize() and getTextColors() once in the constructor, while the view is still fresh from inflation. Then a restore step applies them at the very start of bindData, before any per-item styling, and this also covers the null-item case.

Two details matter. getTextSize() returns pixels, so the restore has to call setTextSize with TypedValue.COMPLEX_UNIT_PX. Using the default unit would read the number as sp and scale it again. Keeping the whole ColorStateList, not a single color int, keeps any state-dependent colors intact. A test should bind a styled item and then a plain item to the same holder, and check that size and color match the inflated defaults.